The save button in the defect dialog is handled by the shared onboarding click handler, which still refers to the dialog's and photo grid's old field, view and callback names. Those have been renamed, so the handler no longer matches them. Saving a defect must keep working as before. It should delete the files of photos the driver removed, report the description, the roadworthiness choice and the remaining photos to the listener, and then close the dialog.

For any kind other than 0, `OnboardingClickHandler` treats its target as a `DefectDialogFragment`. It marks the dialog as submitted and deletes every path the `PhotoAdditionAdapter` recorded as removed. It then detaches the comment text watcher, calls `listener.onDefectSaved` with the comment text, `isChecked == true` and the adapter's photos, and dismisses. The dialog and its helpers now use different names. The flag is `saved`. The grid is `photos`, backed by `PhotoGridAdapter`, which keeps the removed paths in `photoPaths`; `PhotoDeleteClickListener` adds to that list when a photo is taken off the grid. The text field is `description`, with `descriptionWatcher`. The roadworthiness state is the nullable `nonRoadWorthy`. The callback is `DefectListener.onDefectConfirmed`. `binding` is now reached without `!!`, as the Kotlin listener `NonRoadWorthyDefectClickListener` also does.

I am only renaming here. The order stays the same: the flag is set first, then the removed files are deleted, then the watcher is detached, then the listener is called, then the dialog is dismissed. I keep `== true` so that an unset state still reports false. A test should check four things when a defect is saved. The files of removed photos are deleted. Photos still in the grid keep their files and reach `onDefectConfirmed`. The description text is passed through. An untouched roadworthiness choice gives false.